The bonus interest and bonus payment arithmetic in the even principal-and-interest calculator is full of explicit double casts, such as (double)12, (double)pa and (double)firstBonusMonths, on values that Java would already promote to double. The clutter makes these money formulas hard to read and leaves reviewers unsure whether a cast is doing real work, for instance guarding against integer division. I want the formulas written plainly, with no change to any computed yen amount, payment, interest or principal.

The bonus schedule code computes interest as the balance times an annual rate, divided by 12, times a month gap. The first bonus uses firstBonusMonths. Later bonuses use either bonusMonth2 - bonusMonth or the wrap-around gap 12 - bonusMonth2 + bonusMonth. Every one of these expressions casts its operands to double first: pa, the literal 12 and 2, firstBonusMonths, and even values that are already Double, such as changeRate.get(0).get(1) and entry.getValue(). The same happens in the firstPrincipal calculation, in monthsBonusTime and bonusTimeBonus inside calculateBonusPayment, in totalBonusTime, and in monthlyInterest.

These casts are noise only if each expression already contains a double operand before any integer division can happen. changeRate is iterated as Map<Integer, Double>, so changeRate.get(0).get(1) unboxes to a double. Both pa * thatRate and thatRate / 12 then promote the int side to double, and in every expression the rate operand comes first, before the division. entry.getValue() / 2 is likewise Double divided by int. For the other rate-bearing expressions the promotion depends on the declared types of changeList.newRate, oldRate, rate and the parameter d. They are probably double, since they hold interest rates, but I still need to check each declaration before dropping the casts. If any one is an int, pa * rate / 12 would become integer division and silently change results.

Assuming those types check out, the values come out bit for bit the same. Java's binary numeric promotion converts pa to double at the multiplication, exactly as the explicit cast did. The literal 12 becomes 12.0 at the division, and firstBonusMonths becomes a double at the final multiplication. The operation order is unchanged, so no floating-point rounding shifts. That matters here, because the results feed Math.floor and (int) truncation, and the existing comment about 151,350.0 being computed as 151,349.99999999997 shows how sensitive these yen values are to tiny differences. I am therefore not reordering terms or folding / 12 * months into something like months / 12.0. A rewrite like that would look tidier but could move a result across an integer boundary.

I also leave the remaining casts to int alone: the Math.floor then (int) pattern in some branches and the bare (int) truncation in others. Whether those branches should agree is a separate question about behaviour, not readability, and mixing it into a cast cleanup would muddy the change. Unboxing a null Double throws NullPointerException with or without the cast, so the error behaviour stays the same too.

The edits stay within this file, and callers are unaffected because no signature changes. Still, calculateBonusPayment and the method that takes d and firstBonusMonths are private helpers, so I will look at their call sites to confirm that d is passed as a double rate.

A test should pin exact integer outputs for a few schedules, computed before the edit, and assert that they do not change afterwards. The schedules should cover the first-bonus interest with a non-zero firstBonusMonths, a gap of six months between b1 and b2 (the Math.abs(b1 - b2) == 6 path), an uneven gap that exercises the wrap-around branch, a case where a rate change applies through changeList.newRate, and the whole-yen 151,350 case. Matching values before and after confirm that the cleanup is purely cosmetic.